Crashlytics user identifiers and custom keys set from the Dart side only land in in-memory maps. They are not written to the current session's files, and they do not carry over after a fatal error opens a new session. I want them persisted per session, still truncated to 1024 characters, so crash reports from the next session keep the user and key context.

Right now `SerialExecutor(client, internal).setKey` truncates values to 1024 characters and maps a null value to an empty string. It returns false when the truncated value equals what is already stored. It hands the write to `workers.diskWriter`, which fills `client.customKeys` or `client.internalKeys` on a `ClientHolder` built around a `ListenerRegistry`. `customKeysAreStoredInTheBackground` in `SerialExecutorTest` pins exactly that in-memory behaviour. Once `ClientHolder` is rebuilt around a workers object plus a session writer, so keys and the user id go to the session's `user-data` and `keys` files, that test no longer fits. It builds `ClientHolder(workers)` directly, and its assertions target maps that are no longer where the data ends up.

I'm dropping the test and its `ClientHolder` and `ListenerRegistry` imports rather than rewriting it against the new constructor. The behaviour worth pinning belongs at the bridge level. There, a test should drive `setUserIdentifier` and `setCustomKey` through the channel and flush both the common worker and the disk writer. It should then read the session files, checking 1024-character truncation of both the user id and key values. The critical case is a fatal `recordError`: after it, the new session's files must still hold the user id and all keys. I still need to check that the other `SerialExecutor` tests don't rely on the old `ClientHolder` shape.